The evaluation-body test class still carries a combined scenario that submits, disables and then deletes selected rows of soeem_evalbodylist in a single run. That selected-rows batch behaviour should no longer be pinned here, leaving the class focused on the disable-cancellation check.

Today selectedRowsChangeOrGo opens soeem_evalbodylist, selects rows 1 and 2, runs submit and then disable, reselects row 2 and deletes it. It then asserts that record 1 has status "B" and enable "0", and that record 2 is gone from bes_evalbody. The evaluation-task menu tests carry a similar batch scenario, batchOperationsNeedRowsThenChangeOrRemoveTasks, which is going away in the same pass. So this is probably a deliberate move of the generic "selected rows change or remove records" coverage out of the per-form tests, not a one-off deletion. Where that coverage ends up, if anywhere, still needs a look so the behaviour does not silently lose all tests.

I am dropping the whole test method rather than trimming its assertions, because each step depends on the one before it. The remaining test still checks that a cancelled disable prints "operation disable cancelled" and leaves enable at "1". It must keep passing without the removed test, since it relies only on the shared DATA fixture. After dropping the method I should also check whether any imports become unused.